Coroutine code across the app picks its dispatcher through a project-wide provider. That provider's accessors have unclear, inconsistent names, so readers cannot easily tell which thread pool a given coroutine runs on. Each call site should name the standard kotlinx dispatcher it actually needs, such as IO, Main or Default.

In SalesforceChatManager the long-lived scope is built from DispatcherProvider.dispatcher() plus the shared job. The separate scope that runs connect(), which is deliberately not tied to job, uses the same provider. Other call sites reach the provider through accessors called main, io(), c(), getDefaultStyle() and tertiaryFormat. From those names alone nobody can say which pool a coroutine lands on. Probably dispatcher() maps to IO here, since this code does network work. I want to confirm that mapping before I swap it for Dispatchers.IO, rather than keep a thin wrapper around the provider.

Both spots in this file get Dispatchers.IO. The job composition stays as it is, and connect() stays outside job. I also need to import kotlinx.coroutines.Dispatchers. The other files change in the same way: MfLogger's off-main path goes to Main, R2DFlow's flow goes to Default, and a converter factory becomes GsonConverterFactory. After that, DispatcherProvider may have no users left, which still needs checking. Tests that swapped dispatchers through the provider will lose that hook, so those tests need a look too. A test should check that connect() still runs when job is cancelled.